When the analytics config is loaded with a Valnora set-up, Valnora's session tracking never starts: TrackingManager gets no context or plugin, and its request queue is never created. Any caller or test that wants tracking has to start it by hand. When the app's analytics config includes Valnora, the app's own analytics initialization should start Valnora's session tracking and its queue.

Today AnalyticsTracker.initialize only takes the providers from the config, or an empty list if there is no config. Nothing in the app starts TrackingManager. The tracking queue test shows the gap: it sets the context and plugin itself and calls start with its own screen name. That means the queue only exists when a caller builds it, not because the config asked for Valnora. Initialize is the point where the config is known to be loaded, so I start tracking there. When providers are present and getValnoraInitConfig is non-null, I give the singleton the tracker's context and a new Plugin, then call start with ScreenName.start's name value, an empty map and a null navigation id. If there is no config or no Valnora set-up, tracking stays off. I also update the class comment to say this.

The test no longer starts tracking itself. It resets the singleton's state and clears eventQueue, so an earlier test cannot leave a queue behind. It then launches the app and awaits getEventQueue. It should still check that a refused request is retried up to its retries and then answered. One thing still needs a look: whether initialize can run more than once and would restart the session each time.